In the order-status flow, pressing system Back while the receipt's page is open over the status does not bring the status screen back the way it should. Back from the receipt should return to the order status, with the status still shown.

Today OrderStatusComponent registers a BackHandler that is enabled only when the child stack holds more than one item, and its callback simply calls onBack(). That is the component's outward back, probably the same exit the toolbar uses, so system Back on the receipt page acts on the whole flow rather than trimming the stack's top. What I want is for the handler to navigate the component's own StackNavigation. TaskRunner already has a kind 3 that dispatches StackTrimmer.trimmer with an EventTask(0) no-op completion on an OrderStatusComponent's stack. I'll invoke TaskRunner(3, this) from the handler instead of writing a second navigation path, and give it an internal stack getter over stackSource. TaskRunner's kind 3 branch also gets reordered and imports the trimmer, dispatch and EventTask helpers.

On the initial screen the handler stays off, so Back still falls through there. The test should deliver the order, open the receipt and wait for the WebView. It should then press system Back, check that OrderResultComponent is active again and still shows "Доставлен", and check that the toolbar's back still reaches home.